The notifications test that opens an EduComms message from a push asks the module's method channel for its view-message model. It builds that channel and its result handler by hand. The inbox tests do the same with their own copy. Both copies should go through one shared way of asking the module, so the channel name and codec live in a single place and don't drift apart.

In NotificationsJobsTest, the test after a tapped MESSAGE push waits for the EduCommsMessagesFragment to get a view. It then opens a MethodChannel on the fragment's engine with the edu-comms channel name and JSONMethodCodec, and invokes receiveViewMessageModel. It collects the reply into a local and asserts it equals the JSON for message 12 with scrollToComment false. The notImplemented callback does nothing, so a missing handler leaves the value null. That failure shows up only as a mismatch against null. The inbox job test for M8 has nearly the same block, looping over several methods.

I'm moving that logic into InboxTest as eduCommsAnswers, which both test classes already extend. It takes the fragment, the activity and a vararg of method names, and returns a map from method to answer. That fits the single-method case as well as the three-method one. It also records "not implemented" instead of silently dropping the reply, which gives a clearer failure message. This test then reads the receiveViewMessageModel entry from the map. The Flutter imports here go away because they are no longer used. The assertion still pins the exact JSON string, so the test checks the same outcome as before.